Albums in the Veltabex catalogue can carry a PDF booklet, but the fake test server never serves one, and no browse test checks that an album's booklet link comes through. We need album v1001 to have a booklet that the test server serves, and a test that pins down the album's link to it.

Today the test server gives each album an empty "goodies" list, so nothing exercises how the library maps an album's goodies into the AlbumRecord keyword. I will give album v1001 ("Salt and Cedar") a goodie whose url points at the goodies path. The server also has to answer that path with a real one-page PDF. That means the shared ServiceServer must pass a byte array through unchanged instead of running it through GSON, and it must let the reply's own Content-Type header replace the JSON default. The goodies route has to be checked before the generic two-segment dispatch, because only known album ids, with ".pdf" stripped, should match.

In editsFavouritesAndOwnPlaylists I will load the Jazz new-releases batch once and reuse it, which saves a second load for the new assertion. The test should assert that the "Salt and Cedar" AlbumRecord's keyword ends with "/goodies/v1001.pdf", and Glass Orchard should still be favourited from the same batch. Checking only the suffix keeps the test free of the server's host and port.